MainActivity is hard to read in a few places. The exit dialog is set up with bare numbers: a window feature of 1 and a background colour of 0. A reader has to remember that these mean "no title" and "transparent". Some local names also clash with Java conventions, such as is_night_mode, a local that carries the m prefix used for fields, and _AdsContainerLayout. The night-mode startup and the exit dialog should behave exactly as they do now. The goal is to make the code read plainly, in line with the same cleanup going on in the settings screen.

Today onCreate fetches PreferenceHelper into a local called mPreferenceHelper. It reads "is_night_mode" with a default of false into is_night_mode and sets AppCompatDelegate's default night mode to YES or NO before the layout is inflated. In the exit-dialog branch, a Dialog with R.style.MyDialogTheme calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). The layout's nativeAd container goes into _AdsContainerLayout and is passed to AdsManager.showNativeAd with 0.

None of this is broken. The problem is readability. The literals 1 and 0 are the values of Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so naming them changes nothing at runtime and makes the intent clear. I'm using the framework constants rather than a local constant or a comment because they are the documented names, and the settings screen is getting the same imports in this cleanup. The third argument to showNativeAd is also a bare 0. I can't tell what it means without checking AdsManager, so I'll leave it alone rather than guess at a name.

For the locals, I'll rename mPreferenceHelper to prefs, because the m prefix suggests a field. is_night_mode becomes nightMode, and _AdsContainerLayout becomes adsContainer. These are all method-local, so nothing outside the method can depend on them. The only care needed is to update every use in the same scope, which means the getBoolean call, the if condition and the showNativeAd call. The preference key string "is_night_mode" must stay exactly as it is, or stored settings would stop being read.

I need the android.graphics.Color and android.view.Window imports. Nothing else in this file has to change. Since the behaviour is identical, no new test is warranted. A quick manual check should confirm two things: the exit dialog still shows without a title bar over a transparent background, and starting with night mode set to true or false still picks the matching theme.